The live-chat file chooser callback still depends directly on the Kotlin standard library for its lambda base class, function interface, null-check helpers and unit return value. It should use the project's own runtime equivalents, like the other callback handlers, so the code stays consistent across features.

FileChosenCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. When invoked, it passes the chosen file's Uri array to the WebView's ValueCallback when there is one, dismisses the FileChooserSheet, and returns Unit.INSTANCE. Sibling handlers such as FileTypeHandler and VoucherClickHandler are moving to functions.Function1, runtime.Intrinsics, runtime.Lambda and core.EmptyResult. This class is constructed by FileTypeHandler and still relies on kotlin.* types, so it is the odd one out. I take the same runtime.* imports FileTypeHandler uses instead of the jvm.* variants other handlers use, keeping the live-chat pair consistent.

The behaviour has to stay the same: deliver the value, dismiss the sheet, return the shared empty result. The return changes to EmptyResult.INSTANCE. I keep the uppercase field because some callers use a lowercase `instance`, so I should check which one core.EmptyResult actually exposes. The import of java.io.File stays. A test should check that the callback receives the Uri array, that the sheet is dismissed, and that the return value is EmptyResult.INSTANCE.